The profile-argument null checks in TeamProfilePresenter and the profile adapters call a helper class named ProfileEmailFragment$$ExternalSyntheticOutline0. Its name is unclear, and it ties unrelated code to the email fragment's package. These checks should go through Kotlin's standard parameter null-check so the intent is obvious to readers.

Right now setProfileArguments in TeamProfilePresenter starts by passing profileArguments and the label "profileArguments" to ProfileEmailFragment$$ExternalSyntheticOutline0.m. After that it copies the arguments and pushes them to profileArgumentsBehaviorSubject. The helper's name says nothing about what it does. From how it is called, it is probably a not-null assertion. ExpenseAdapter and ProfileDetailsAdapter call it the same way with the same label, and each file imports it from the profiles package only for this.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics in place of the helper. That is the standard Kotlin call for this check. I'm assuming the helper had the same effect, meaning it throws on null and names the parameter, but I still need to confirm that before relying on it. Other files probably use the helper too, so I'll search for every caller. A test should pass null to setProfileArguments and expect an exception that mentions "profileArguments", with nothing emitted on the subject.